The generated binding classes, MiniPlayerBinding among them, call their base class and the data-binding library through unclear names: h_2.N, a_2.dataBinding, O(), J() and K(). A reader cannot tell what these calls do, and the overrides do not obviously match the framework's contract. The bindings should use the real androidx.databinding API everywhere, so the code is readable, maintainable and checkable against the library.

Right now MiniPlayerBinding's public constructor builds the bindings array with h_2.N(root, 15, sViewsWithIds). The private constructor casts the slots, clears the tag on the ConstraintLayout in slot 0, and tags root with a_2.dataBinding. It then sets mDirtyFlags to 1 under the lock and calls O(). The two overrides, J() and K(), clear the flag and report whether it is nonzero. These match ViewDataBinding's mapBindings, R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings. So I'm switching the imports to androidx.databinding.library.R and androidx.databinding.ViewDataBinding and renaming the calls and overrides. Wrapping or aliasing the old names would keep the confusion in place, so I'm not doing that. The behaviour should not change: the slot count stays 15, the lock and flag handling stay as they are, and the root is still tagged before the rebind request.

The same swap has to happen in every sibling binding, such as ItemLanguageBindingImpl, ItemTaskBindingImpl and ParserFragmentBindingImpl. Comments that still mention J() and K() will need updating. Because these are @Override methods, the compiler will flag any leftover mismatch with the base class. A test should inflate a layout, check that root's R.id.dataBinding tag returns this binding, and check that hasPendingBindings is true before executeBindings runs and false after.